The in-app browser lets HTTPS pages load plain-HTTP subresources, which we no longer want; such content should be blocked. Separately, after a "gwopenwebsiteSuccess" redirect, the payment screen opens with the wrong type instead of the typeCode the browser was launched with.

When the browser activity configures its WebView on SDK 21 and above, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP content embedded in an HTTPS page loads. I want MIXED_CONTENT_NEVER_ALLOW. That is the plain opposite setting. I'm not choosing the compatibility mode, because its behaviour depends on the WebView version. Pages that currently rely on HTTP assets will probably lose them, so those pages need a check. The existing test that opens a bazaar item page is a good place to assert the mode reads back as NEVER_ALLOW.

In the URL-interception branch for "gwopenwebsiteSuccess", the code already reads typeCode from the intent, defaulting to 0, but then passes a hard-coded 0 to BasicUtils.jumpZhifuActivity. So the value read is never used. Passing typeCode fixes that. Callers that don't supply the extra keep getting 0, as they do now. A test that launches with a non-zero typeCode and checks what reaches the payment activity would cover this.